MediaService accumulates subscriptions and collectors that are never cleaned up before the session is released. Every controller that connects gets its own playback-action subscriptions, and they stay alive after that controller disconnects. Every children request from a browser starts one more connectivity collector, so many collectors end up observing the same connectivity stream. In a long-running session with controllers that reconnect, or with a car browser making many requests, work and memory grow without bound. Per-controller subscriptions should end when that controller disconnects, and only one connectivity collector should be active at any time.

Today updatePlaybackActions adds two subscriptions straight to the service-wide compositeDisposable. The first resets customActionsManager each time an item is prepared. The second is a combineLatest pipeline that pushes stream actions. The doc comment already admits these live until the session is released. onPostConnect calls the method once per controller. onDisconnected has an empty body, so a controller that leaves still has its subscriptions running. Each reconnect adds two more. In the session callback, handleConnectivityChange launches a new flow collection through onEach/launchIn on every children request. Nothing cancels the earlier ones until serviceScope is cancelled. The comment says the extra collectors are kept in check only because the shared isInternetAvailable check means just the first one acts.

The cause in both cases is that nothing holds a handle to the per-controller or per-call work. For the Rx side I want a CompositeDisposable for each controller, stored in a map keyed by ControllerInfo. I will still add it to compositeDisposable so that releasing the session disposes everything the way it does now. Clearing the whole compositeDisposable on disconnect is not an option, because it would kill the other controllers' subscriptions and anything else held there. Tracking the two raw Disposables individually would work, but a nested composite keeps updatePlaybackActions simple. It only swaps its addTo targets.

Edge case: updatePlaybackActions might run twice for the same ControllerInfo. In that case map.put returns the previous composite. I remove it from the parent and dispose it so it is not orphaned. On disconnect I remove the controller's entry from the map, remove it from the parent, and dispose it. The remove from the parent matters. CompositeDisposable.remove also disposes, but without that call the parent would keep holding a reference to a disposed child. Controllers that never went through updatePlaybackActions have no entry, and the nullable remove handles that. All of this runs in session callbacks, probably on the main thread, so a plain mutableMapOf should be enough. That is worth checking against how Media3 dispatches these callbacks.

For connectivity, handleConnectivityChange keeps the Job that launchIn returns in a field on the callback, and cancels the previous Job before starting the new one. Only the latest parentId's collector survives. That fits, because currentParentMediaId is overwritten on each request anyway. serviceScope.cancel still tears down the last Job. The comments about "each call starts another collector" and "only the first collector acts" become stale, so I will rewrite them, and update the updatePlaybackActions doc to say the subscriptions end on disconnect. The Job import is needed.

A subtle point: a new collector will probably receive the current connectivity state at once. Since isInternetAvailable is compared before it acts, an unchanged state should not cause a spurious refresh. I should confirm that the wrapper's flow behaves that way.

Tests should pin down a few things. After onDisconnected for a controller, a prepared item no longer triggers customActionsManager.reset via that controller's subscription, while another still-connected controller's subscription keeps working. Calling updatePlaybackActions twice for the same controller leaves one active pair of subscriptions, not two. Two consecutive children requests leave exactly one active connectivity collector, so a connectivity change drives one refresh for the latest parentId. Releasing the session still disposes everything.